The shared custom alert dialog class in the utils package is being renamed from BaseAlertDialog to AlertDialogExt. Welcome still imports and declares the old name, so it will stop compiling. It needs to follow the rename so the build stays green. Its splash behaviour when the client id is missing must not change.

Welcome imports cn.soldalix.groups.utils.BaseAlertDialog. When StringUtils.isEmpty(clientId) is true, it holds the result of UIAction.createCustomDialog(this) in a BaseAlertDialog local, then sets R.string.tip as the title and R.string.client_id_not_found as the message. The dialog class is becoming AlertDialogExt across the project. Fragments such as CardPayFragment and ScanVScreenBindingFragment, and ViewUtil.dismissDialog, already take the new type. I expect createCustomDialog now returns AlertDialogExt, though I should confirm that in UIAction.

The cleanest fix is to change the import and the local's declared type. I could widen the local to a framework Dialog supertype instead, but setMessageResId is probably specific to the custom class, so that would not compile. Nothing about the flow should change: the dialog stays non-cancellable, and both OK and dismissal still finish the activity. No new test is needed beyond the build compiling. A quick manual check with an empty client id should show the tip dialog and then close the activity.